Using /deop on a player who is not online always reports that they "no longer" are an operator, even when they never were one. The online path refuses in that case. After a successful deop the command also returns false, so the server adds the usage text. Offline deops should refuse non-operators with the same error and syntax message, for both players and the console. A successful deop should produce only its success line.

In CMD_deop, when no one online matches args[0], both the player branch and the console branch fetch an OfflinePlayer with Bukkit.getOfflinePlayer. They call setOp(false) without first checking isOp(), then send the success message. The method also ends with return false. Every handled path either returns true early or falls through to that line, so a successful deop returns false and the server follows the success message with the usage text. The other command classes are being fixed the same way: success paths in ban, unban and rl now return true.

I'll add an isOp() check before setOp(false) in both offline branches. A non-operator gets the "Error: <name> is not an operator." line plus the /deop syntax line, then return true. I'll also change the final return to true. Putting the check in each branch keeps it in step with how the rest of the method is laid out. Tests should cover the player and console senders on an offline non-operator (exactly the two error lines, with no change to op status) and on an offline operator (only the success line, op cleared, no usage line).